The exchange-rate list crashes when it binds rows and no currency group has a lowest rate above zero. This happens, for example, when every group's lowestRatio is 0. The screen should still show every group in that case, with no recommend badge on any of them. Badge behaviour should stay the same when at least one group has a real rate.

The adapter builds a treeMap holding only the groups whose lowestRatio is above 0. getVo looks up an entry in it, and a comment already notes that getVo returns null when no group qualifies. In onBindViewHolder the recommend-icon logic calls getVo(mList,0).lowestRatio and later getVo(mList,0).name with no null check. An all-zero or empty-rate response therefore makes the bind throw a NullPointerException. I will store getVo(mList,0) in a local once. If it is null, the icon goes GONE, the same result as the existing "equal at both ends" branch, and the name comparison reuses the local so getVo(mList,0) is not called twice.

Index 0 and index 1 presumably read from the same map. So if the lowest is null the map is empty and the short-circuit protects getVo(mList,1) as well. When the lowest is non-null, getVo(mList,1) probably returns an entry too, but I still need to check how getVo behaves with a single qualifying group. I could filter the list before binding instead, but hiding the badge keeps every row visible, which is the behaviour I want. The comment above the loop should no longer say the bind throws. A test should bind rows where every lowestRatio is 0 and confirm there is no crash and every icon is GONE. A second case should confirm the badge still appears only on the group whose name matches the lowest vo.